When I open a tag preview from a map marker and press back, the map screen ends up holding more than one Google map in its container. Returning to the map should show exactly one map, without stacking duplicates each time the view is rebuilt. The layer button should also not keep a stale tint after the screen is paused.

Right now `initMapFragment` always builds a new `SupportMapFragment` and adds it to `R.id.google_map_fragment` through `childFragmentManager`. The child fragment manager keeps the fragment it already added, and probably re-attaches it when the view comes back. So each time this runs again, for example when navigating back from the tag preview, another map lands in the same container. The fix is to look up an existing fragment with `findFragmentById` first. I reuse it as `fragment` and only add and commit a new one when nothing is found. I could instead replace the fragment each time, but that throws away map state and reloads the map for nothing. I still need to check that the `getMapAsync`-style setup after this point behaves correctly on a reused fragment.

Separately, in `onPause` I clear the color filter on `layer_iv`. The view may be null by then, so I use safe calls. For the test, after clicking the "far" marker and reaching `tagPreviewFragment`, I press back, let the app go idle, and assert that the `google_map_fragment` FrameLayout has exactly one child.